The playback fragments' static factory is misspelled "crateInstance", and the remote playback fragment jumps to the message screen using a bare literal 8. Both make the code harder to read and search. Callers should use a correctly spelled factory, and the message screen should be referred to by name.

RemotePlayBackFragment, GisPlayBackFragment and FilePlayBackFragment each expose a static "crateInstance(Bundle)" that builds the fragment and stores the bundle in InputData. I'll rename all three to createInstance in one pass, because GisPlayBackFragment extends RemotePlayBackFragment and its static method hides the parent's by name. Renaming only one would leave the names mismatched. The callers are HomeActivity's CONTENT_PLAYBACK branch, FilePlayBackActivity and GisPlayBackActivity, and each needs updating. I'll search the project for any other references.

In the remote fragment, the id 0 / action 1 branch calls switchContent(8) and mLeftMenu.setSelected(true, 8). HomeActivity already has named content constants such as CONTENT_PLAYBACK, so the natural fix is to use HomeActivity.CONTENT_MESSAGE here. I need to confirm that its value is 8, because the menu entry is still looked up by the tag "8". The HomeActivity test should use the constant as well. It should still check that clicking the entry switches the content and marks it selected, which shows the behaviour is unchanged.